The screener mapping helpers still import Category, ScreenerSubcategory and SubcategoryColumn from the com.library.brameto.webservices packages. The shared web-services library publishes these types under com.library.fivepaisa.webservices, so the file no longer compiles. The screener module needs to build against the library's real package names.

This file holds the list extensions, such as toScreenerCategories, that turn web-service models into the app's ScreenerCategory, ScreenSubCategory and SubCategoryColumn entities. It imports Category from screenercategories, and ScreenerSubcategory and SubcategoryColumn from getscreenersubcategories, all under the com.library.brameto.webservices root. The library's types sit under com.library.fivepaisa.webservices, so the stale root is what breaks the build. The sub-package names and class names stay the same.

The fix is to repoint the three imports to the fivepaisa root and leave the mapping bodies alone. Keeping the old packages through aliases or wrapper types would only hide the mismatch. The same wrong root is imported across the screener code, including the activity, the view models, the adapter, the binding classes and the column sorter, so those files need the same fix. Otherwise the module still won't compile. A test that maps a sample Category and subcategory list through these extensions should confirm the fields still come through unchanged.